The home screen's wallpaper list crashes when the selected category holds fewer than 20 wallpapers, because it always asks for exactly the first 20. Small categories should load normally and show every wallpaper they have, while larger ones still show only the first 20.

Right now loadBizhiByType picks a FluentQuery by tab index, runs query.find(Bizhi.class), and hands subList(0, 20) of the result to the Tab1Adapter. subList throws IndexOutOfBoundsException when the end index is past the list size. So any category with fewer than 20 rows, or with none, brings the fragment down instead of showing a short list. The default branch returns early and is not affected.

I will keep the result of find in a local List<Bizhi> and cut it at Math.min(20, found.size()). A limit on the query itself would also work, but clamping keeps the existing query branches as they are, and the change stays in one spot. This needs an import of java.util.List. The method comment should say that fewer than 20 means all of them. A test should cover a category with 0 rows, one with fewer than 20, one with exactly 20 and one with more, and check that there is no exception and the adapter gets the expected count.